Images loaded with the rounded-corner options for time images come out center-cropped but with square corners, so the requested radius has no visible effect. They should be both center-cropped to fill their view and show the requested rounded corners.

getTimeRoundedOptions builds its options with bitmapTransform(new RoundedCorners(...)) and then calls centerCrop(). In Glide, each transformation call replaces the bitmap transformation rather than adding to it. So centerCrop() overrides the RoundedCorners, and only the crop survives. Swapping the order would not help: the crop would then be lost instead. The two have to be applied as one combined transformation.

I will pass a MultiTransformation of CenterCrop followed by RoundedCorners to bitmapTransform and drop the separate centerCrop() call. Order matters. Cropping first and rounding second puts the corners on the final visible bitmap. Rounding first would let the crop cut the rounded corners away on images whose aspect ratio differs from the view. The radius still goes through DisplayUtil.dpToPx, and the error drawable and skipMemoryCache(false) stay as they are. A check should load a non-square image into a fixed-size view and confirm that it fills the view and keeps rounded corners.